Across the lesson and profile screens, show/hide calls pass raw integers like 0 and 8 to setVisibility, and some spots carry comments explaining which number means visible or gone. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants so the intent is obvious at the call site. Runtime behaviour must not change.

In VoiceEvaluationCallback, both answer-prompt branches call setVisibility(0) on voiceEvaluationPlayIcon and voiceEvaluationShrink. They run when the activity is not yet recorded, and when the returned evaluation record list is empty. A reader has to know that 0 means VISIBLE. The same pattern is spread across the home and fragment callbacks and consumers. WelcomeActivity and AliyunPlayAuthCallback even carry comments like "8 is View.GONE" to decode it. I'll use View.VISIBLE and View.GONE directly. Those constants are exactly 0 and 8, so the compiled behaviour stays the same.

I considered a small helper like show/hide. It would add a new API just to wrap a standard constant, and it wouldn't match how the rest of Android code reads. So I'll stick with the constants.

Most of these files don't import android.view.View yet, so each needs that import. CourseProgressListCallback already uses View, so it needs none. Comments that only existed to translate the numbers should be trimmed where the constant now says it. I'll leave the others alone where they still explain logic. AliyunPlayAuthCallback's numeric comment still needs a look.

No tests are needed beyond building the project: the values are identical, so every show/hide transition stays the same.